The button-bar binding base extends an unclearly named class, l_2, and takes a d_2 component, not the data-binding library's own types. It should extend ViewDataBinding and accept a DataBindingComponent, so it builds against the real library like the other binding bases.

Right now ButtonBarBindingBase extends androidx.databinding.l_2. Its constructor takes an androidx.databinding.d_2 plus the root view and the three views: bar, first button and second button. It calls super(0, root, bindingComponent) and then stores the views. It is unclear what l_2 and d_2 are. The sibling bases (IconBinding, ListBaseBinding, TwoButtonBinding and the others) are moving to ViewDataBinding and DataBindingComponent at the same time, so this file has to move with them or the set will not compile consistently.

Changing the type names alone is not enough. ViewDataBinding's constructor probably takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 0). The 0 stays because this bar observes no fields. The parameter order bar, first, second and the field assignments stay as they are, so subclasses need no change. A test should construct a subclass with distinct views and check that buttonBar, firstButton and secondButton each hold the view passed in the matching position.